When the news server answers a push-triggered article fetch with an error status, the push notification handler should not crash. It should simply post no notification. The connection used to download the notification image is also never closed, and it should be.

Today the handler fetches the article, builds the notification and downloads the photo with BitmapFactory.decodeStream(photoURL.openStream()). The outer block only catches IOException. An error status gives no exception, just a null body. The article is then dereferenced further on, probably while building the layouts, and the resulting NullPointerException escapes that catch and takes the service down. The photo stream is opened inline and never closed, so each notification with an image leaks a connection.

The other call sites use Retrofit callbacks and can send a null body to onFailure. This path has no callback, so I widen the outer catch to Exception. A null body from either layout then ends there, nothing is posted, and the trace is still printed. I'll note this in a comment so the catch-all reads as intended. For the photo, I keep the stream in a local and close it in a finally block. An IOException from opening or closing still lands in the inner catch, so the expanded view is still shown without the image. A test should switch the server to answer every request with status 500. It should then check that the handler returns without throwing and that no notification is posted.